The battery health screens in the Service section get battery health wrong. The summary figure on the health analysis page is off: the test fixture makes it 2, but the page shows 3. Picking "Normal" in the health filter does not reliably return only normal batteries. The battery detail page does not label a battery with health code 2 as normal. Installers rely on these screens to decide which batteries need attention, so the health codes must be read, counted and filtered consistently.

The health analysis page and the battery detail page probably translate the server's numeric health code (`batSoh`) to a label and back separately, and the two translations have drifted. The symptoms fit that. The summary reports 3 where the fixture data gives 2. Choosing the `common_battery_normal` option in the `layout_battery_health` filter does not produce a list of only the normal batteries. The detail page for BAT2401A0102, whose code is 2, does not show the normal label. I want one mapping that every screen uses, with code 2 meaning normal, instead of patching each screen's own table, because separate tables are what let them disagree.

The filter should send the code to `getBatteryHealthAnalysisList` and show what comes back. It should not filter locally against a label. A test should pin several things. The summary shows "2" alongside "Good" and "Degraded". After choosing the normal option, the last list request carries `batSoh=2`. The `rv_battery` adapter then holds exactly one row, showing BAT2401A0102 and the normal label. The detail page shows the normal label for code 2. Tapping BAT2401A0101 on the analysis page must still open `BatteryDetailActivity`, and the analysis endpoint is still called once.